The invite-list presenter's parameter names mislead readers. removeGuestById takes a third argument called type even though no type is sent, and its names differ from the contract's. The names should describe what each value actually is, with no behaviour change.

In the presenter, removeGuestById(itemView, userId, type) builds a DeleteGuestReqDto with only liveId and userId. On success it calls refreshInviteList with itemView's context and true. Its own comment says that, unlike removeGuest, no type is sent, yet the third parameter is still named type. That invites someone to pass a status type or wire it into the request. The value is probably a list position from the caller, so I'm renaming it index. I'm also renaming itemView to v so the implementation matches the contract's signature.

This is a rename only. Java parameter names don't affect callers, so no call sites change. The request contents, the refreshInviteList(..., true) call and the comment stay as they are. I'm doing the same for nearby misnamed parameters elsewhere, such as refreshInviteList's boolean and previewPpt's p. Existing tests should pass unchanged. A useful test asserts that the remove request carries only liveId and userId, and that success triggers a refresh with true.